In the radar chart, each data set's polygon is scaled by its own maximum. That value then lands on the outer ring no matter what the ring labels say. Different sets also end up on different scales, so the shapes cannot be compared and do not match the labeled rings. Values should be plotted on the same min..max scale that the ring labels show.

Right now `drawOneValuesSet` computes each vertex's radius as `values[i] / maxValueOfSet` times half the width of `mFullRect`. So whichever value is largest in a set always touches the outer ring. Two sets with different maxima are drawn on unrelated scales. The rings are labeled from the adapter's min and max, probably somewhere in the label drawing, so the polygon does not line up with them. A nonzero minimum is ignored entirely.

I'll map each value with (value − `mAdapter.getMinValue()`) / (`getMaxValue()` − `getMinValue()`), which is the same scale the labels use. The `maxValueOfSet` parameter becomes unused, but I'm leaving the signature alone so callers and subclasses still compile. The doc comment needs to state the new mapping. If the adapter's max equals its min, the division produces NaN or infinity. Values outside the range draw past the rim or on the other side of the center. Tests should check that half-width 300, min 0, value 5, max 10 gives radius 150. They should also check that a nonzero minimum shifts the radius, and that two sets are scaled against the same max.